Two problems in the standalone boot handling of deletion files. First, a name ending in "#" is wrongly parsed as having a version part when it should be treated as unversioned. Second, during a merge of deletion files the old files are deleted before the merged file and its directory entry are made durable. A crash in that window can lose deletion records. Both should behave correctly.

The version parser takes p = f.lastIndexOf('#') and treats the name as unversioned only when p < 0 or p >= f.length(). A '#' index can never reach f.length(), so that second test never fires. A name like "foo#" therefore goes into the version-parsing branch with an empty suffix, even though the comment says a suffix that is not a valid unsigned long should keep the full name with version 1. Changing the bound to f.length() - 1 sends a trailing '#' down the no-version path. A test should cover "foo.txt#2", "foo#", and "foo#x", and expect version 1 for the last two.

For the merge, the old order writes the merged file, deletes the old deletion files, and only then syncs the new file and the directory metadata. If the process dies before the syncs, the old files may be gone while the merged one is not durable. I move the sync of newDeletionFile and syncMetaData ahead of the deletion loop, and update the comment to match. A test should check that both syncs happen before any deleteFileInWrappedDirectory call, probably with a recording wrapped Directory.